Two problems on the translation reading screen. Auto scroll keeps ticking after the screen is closed, because nothing stops its timer. A translation whose download failed or was cancelled can still be chosen, but it shows no text and offers no way to get it again. Leaving the screen should stop scrolling, and choosing such a translation should fetch its text again.

The auto scroll timer in ReadTransActivity runs until something cancels it. onDestroy saves state but never touches countDownTimer. Closing the screen mid-scroll therefore leaves the timer ticking against a dead activity. I want to cancel it in onDestroy, guarding against null because the timer exists only once scrolling has been started. The test should start ScrollDown, destroy the activity, idle past several periods and check that nothing fails.

When a translator is chosen and already has a row, the else branch logs the trans_text count for that TranslatorID and loads it with LoadSurahFromDB_tr. If the download failed or was cancelled, the translator row exists but the count is 0, so the list comes up empty. I'll keep the count in a variable. When it is 0, I'll call DownloadfileSQL with the translator's URL. Otherwise it loads and notifies as it does today. Keying on the count rather than on the row covers both failure and cancellation. A test should check that a row with no text starts a download.